Every probe method in ProbeSetGamma stores its fixed output text in a local String, used once, and then prints that local. The same holds in the sibling probe classes. The intermediate variables add nothing. Their names are also inconsistent: runProbe4 and runProbe5 both use dummyString3, and runProbe6 uses dummyString2. That makes the methods harder to scan and suggests a link between them that does not exist. I want each probe to print its text directly, with identical output, and the other ProbeSet classes cleaned up the same way.

In ProbeSetGamma, each runProbe method computes one or two int probe values and never reads them again. It then assigns a string literal to a local String and passes that local straight to System.out.println. The local has no other use. Its name is copied loosely across methods: dummyString1, dummyString2 and dummyString3 recur without any tie to the method number. Similar classes such as ProbeSetAlpha, Delta, Theta, Eta and Zeta follow the same pattern, so the untidiness comes from repetition, not from a single slip.

The simplest fix is to pass the literal directly to System.out.println and drop the local. I considered renaming the locals consistently instead, but that keeps a variable that serves no purpose and leaves the next copy just as likely to drift. I am leaving the probeValue computations and their explanatory comments alone. They are the actual subject of each probe. For example, the comment in runProbe3 says -4 ^ 4 is -8 and so -7 % -8 is -7. Removing or renaming those locals would change what the code is meant to demonstrate. The literals must be copied exactly, character for character, because the printed text is the only observable behaviour.

No edge cases come into play. A literal passed inline prints identically to the same literal held in a local, so output order and content stay the same for all six methods. The same edit has to be applied across the other ProbeSet classes so they stay uniform. Some of those classes have methods beyond the ones I touch first, and they still need a look. A test would run each runProbe method, capture standard output, and assert the exact line printed, so that any mistyped literal is caught.